The capacity picker dialog opened from the map screen is implemented by a class called ObleVikFragment, which gives no hint of what it does. Give the fragment and its view model names that say they pick capacity, so the map code and related classes read clearly and are easier to maintain.

In MapScreenEffectHandler, effect case 5 builds an ObleVikFragment, sets style 0 (STYLE_NORMAL) with the raw theme id 2132083001, and shows it on the map fragment's childFragmentManager under the tag "ObleVikDialog". The class name is opaque even though the fragment plainly picks capacity: it holds capacityViewModel and handles capacity row taps. I'm renaming it to CapacityPickerFragment, and its view model to CapacityPickerViewModel. This is a pure rename, so behaviour stays exactly as it is.

Every reference has to follow the type: the import and local variable here, PickerClickListener's owner, ItemHolder's provider, and the hard cast plus its comment in HiltFragment's inject, which both onAttach overloads call. A missed cast would fail the build rather than throw ClassCastException at runtime, since ObleVikFragment would no longer exist, but I'll still search the whole project for leftovers. I'm deliberately keeping the "ObleVikDialog" tag and the oblevik package, because a tag change could break findFragmentByTag lookups or tests that rely on it. A test should check that effect 5 still shows the dialog under that tag.